The array in MainActivity that maps each navigation drawer row to its fragment class currently has package-private visibility. Other classes in the package can reach it, read it or swap its elements. The array should be visible only inside MainActivity, which is the only class meant to use it.

MainActivity holds a static final array, myFragments, that lists one fragment class per row of nav_drawer_items, in the same order. It has no access modifier, so it is package-private. The final keyword only fixes the reference. Any class in the same package can still read the array or write over its elements, and that would break the order the comment depends on. Nothing about the array suggests it is meant to be shared.

I am adding private and leaving the contents and order untouched. Before doing that I still need to search the package for any outside reference to MainActivity.myFragments. That code would stop compiling, and it would need to go through MainActivity instead of the field. The change in behaviour is only at compile time, so the useful check is that the project still builds. Clicking each drawer row should also still open the matching fragment, with Entery first and Help last.